The preferred and substitutes lineup lists on the lineup analysis teams screen have no dividers between rows. They also push item changes without list diffing, so updates can flicker or lose scroll position. Both lists should show dividers between rows and apply item updates smoothly, matching other lists in the app.

In this generated binding, the two RecyclerViews, preferredLineupList and substitutesLineupList, get their data through RecyclerViewBinding.setItems when the 0xb8 mask is dirty. Their adapters are attached through RecyclerViewBinding.setAdapter, each guarded by its own mask: 0x84 for the preferred adapter and 0x81 for the substitutes adapter. Plain setAdapter only attaches the adapter, so no divider decoration is ever added. setItems probably replaces the list wholesale rather than diffing it.

I'll switch the items path to a submit-style binding adapter and the adapter path to one that also installs a divider. I keep the existing dirty-flag masks so the adapters are still rebound only when their own variable changes or on invalidate all. The layout XML attributes and the binding adapters in RecyclerViewBinding need updating to match. Both lineup adapters probably have to be ListAdapter-style with a DiffUtil callback, and that still needs a look. The divider must be added once per setup so a rebind does not stack duplicate decorations. A test should check that there is exactly one divider decoration after repeated binds, and that a changed item list reaches the adapter.